The game screen class carries a lot of noise that makes it hard to read and change safely. Some locals and arrays are declared and never used. The frame counters are bumped through throwaway temporaries. Switch cases carry meaningless character-literal comments. A log message is built by hand with a StringBuffer. A constant exists only to spell `true`, and a random helper casts its result to short for no clear reason. I want this tidied into plain, idiomatic Java, with rendering, timing and logging behaving exactly as they do now.

The per-frame code advances four counters, delayTicks, fadeAlpha, animationStep and blinkCounter. Each one is copied into a local, incremented, written back, and then the local is compared with the limit. The comment above them says they wrap every 2, 3, 4 and 6 frames and index arrays such as titleFrames and menuNumbers. So I have to keep the comparisons exactly as they are: greater than 1, 2, 3 and 5, each resetting to 0. Incrementing the field in place and testing the field gives the same values on every frame. Only the temporaries i, i2, i3 and i4 go away. A test should step the frame logic and check that the counters run 0..1, 0..2, 0..3 and 0..5 and then return to 0.

Several declarations are dead. orderA and orderB in the constructor are filled and never read. extraOffset in drawMenu, i in buildStageLayout and spriteOffset in the face-drawing loop are set to 0 and never read afterwards. None of these initializers has a side effect, so dropping them changes nothing. The case labels with comments like '\001' or '\r' only repeat the integer in character form. They tell a reader nothing about what branch 0 or level 13 means, so I strip the comments and leave the labels and bodies as they are.

The scene-background catch block builds its message with an explicit StringBuffer, append and toString. String concatenation with + gives the same text, "Exception scene_back,,,," followed by the exception's toString, and reads far more plainly. The stack trace printed just before it stays.

TRUE is a static final boolean equal to true. Its doc comment says it is used where true is assigned, "for example" exitFlag in drawStory. That wording suggests there may be more uses than the one I know about. Before deleting the constant I need to search the whole class, and the rest of the package too, since the field is package-visible, for any other reference to TRUE. In drawStory the assignment becomes a plain true, and the comment that exitFlag is set on every call in the final frame still holds.

The one change that is not purely cosmetic is randomRange. When min is 0, it returns the absolute value of nextInt() modulo max, cast to short. The remainder's magnitude is always below max. So for any max up to 32767 the cast does nothing, and Math.abs cannot hit the Integer.MIN_VALUE case because the remainder is already reduced. For a max above the short range, the cast could truncate the value and even turn it negative. Removing the cast would then change the results, but it would also make the branch return what the method's name promises. I should grep the callers to confirm they all pass small ranges, which is probably true for board and animation use. If a caller does pass a large max, its behaviour will change. I leave the max == 0 branch alone; it never had the cast.

A test should pin the counter wrap sequence. It should also check that randomRange(0, n) returns values in [0, n) over many calls, including for an n above 32767. And it should confirm that the logged exception text keeps its exact prefix. Apart from that, rendering through the edited switches should be identical, which a quick visual pass over those screens can confirm.